The multipart encoding code and its neighbours use a growable byte buffer whose names are misleading. It is called a "writer" but does not write anywhere, its method is `write` and its backing array is a public field called `data`. `DataPart` calls its payload `body` while everything else calls it data. The header and content-type helpers also use verbose getter and parser names. I want consistent, descriptive names across the buffer, `DataPart`, the header map and the content-type parser, so that readers and callers are not confused. The multipart wire format and parsing behaviour must stay exactly as they are.

Today `MultipartCodec` builds and consumes byte arrays through `ByteWriter`. It seeds `chunkData` by assigning its `data` field directly, loops while `chunkData.data.length >= 12`, and reads the 12-byte header from that array. It then calls `skip` to consume each chunk. Non-final chunks are accumulated into `msgData` with `write`, and the final chunk's bytes are taken from `msgData.data` before `clear`. In `writeParts` it writes the header, then the key, content type and value, each of those three followed by zero padding to a 4-byte boundary, and returns `data.data`. `DataPart` exposes its payload as `body`. None of this is wrong behaviourally. The problem is the names: "writer" suggests a stream, `data` on the buffer clashes visually with the `data` parameters and payloads around it, and `body` disagrees with how every caller thinks of a part.

I'm moving to `ByteArrayBuilder`, with `append` for accumulation and `bytes` for the backing array. I'm also renaming `DataPart.body` to `data`. One alternative the code invites is to keep `ByteWriter` and just add aliases. That would leave two vocabularies in play, and since these are small internal helpers, a clean rename is cheaper. Seeding the buffer is the one semantic spot to watch. The old code overwrote the field, while the new code appends into a fresh builder. For an empty builder those should be equivalent, but I need to confirm that `append` on an empty builder yields exactly the input bytes and that `bytes` has no spare capacity. The loop's length check and the final "not all bytes were processed" check both depend on `bytes.length` being the logical length, not a capacity.

The final-chunk path also needs care. The code takes `msgData.bytes` into `message` and then calls `clear`. That only works if `clear` replaces the array rather than zeroing it in place, because otherwise the part just built would be wiped. I'll check the builder's `clear` and `skip` to make sure they keep the old semantics.

Other places change along with this. `MultipartBody` holds its own buffer and switches to `append`. It also moves from `getHeader` to `getString` on the header map and from `parseContentType` to `parse` on `ContentTypeHeader`. Every other user of `ByteWriter`, `DataPart.body`, `getHeader` and `parseContentType` across the project probably needs the same treatment. The compiler will find them, but reflection or string-based access would not be caught, so that still needs a look.

Tests should pin down that behaviour is unchanged. Those cases are:
- A round trip through `writeParts` and the parser, covering several parts whose key, content-type and value lengths are not multiples of 4, so the padding is exercised.
- A message split across dummy chunks, to check reassembly and that `msgData` is reset between parts.
- Input with a trailing remainder shorter than 12 bytes, which must still be ignored.
- A part lacking Content-Type, which still throws NullPointerException in `writeParts` as the comment documents.